When the saved output folder is the filesystem root ("/"), opening the folder picker from the main screen does not behave properly. It should open at "/" and show "/" as its title, just as it opens at any other saved folder. Otherwise users who pick root cannot reopen or change it.

The picker already works for ordinary folders. The existing settings test picks "b" under a temp root, and the label and the stored preference both end up as the path with a trailing slash. Root is the awkward case. The way the picker probably builds or normalises the starting path (adding or trimming a trailing separator, or walking to a parent) likely turns "/" into an empty string or a doubled slash. It might also fail outright, since root has no parent. I need to check how `chooseFolder` resolves the saved folder and how the dialog title is set, and make "/" a valid start point that is shown unchanged. I should not special-case the display text alone.

For the test, I'll extend the existing picker test rather than add a new one. After the normal pick, I set the output folder to "/" with `AppPrefs.setOutputFolder`, call `chooseFolder`, idle the main looper, and check that the latest dialog's title reads exactly "/". That pins down both that the picker opens and how it names root.